The information web view model exposes the privacy policy link as `privatePolicyApps`. That name is misleading: the value is just the configuration's privacy URL. The property should be named after what it holds, so the code reads clearly next to `urlTerms` and is easier to maintain.

Right now `InformationWebViewViewModel` keeps a `_privatePolicyApps` MutableLiveData and exposes it as `privatePolicyApps`. `getPrivacy()` fills it with `sessionStore.getConfiguration()?.privacyUrl.orEmpty()`. The data is the configuration's `privacyUrl`, but the name suggests something app-specific. I'll rename both the backing field and the public LiveData to `_privacyUrl` / `privacyUrl` so the names match the source field. `getPrivacy()` keeps its name and behaviour, and an empty string is still posted when there is no configuration. The public property goes through a plain rename, with no alias kept alongside it, because a deprecated duplicate would only leave two names for one thing.

The only consumer I expect is `InformationWebFragment`, which observes the LiveData and passes the value to `handlePrivacyUrl`. Its observer has to switch to `privacyUrl`. I should search the project for any other reference to `privatePolicyApps`. A test should check that calling `getPrivacy()` publishes the configured privacy URL, and an empty string when the configuration is null.